The list adapter for store item lists offers several overlapping ways to change the selection or add an item, and its fields have vague names. Callers such as the rename and create handlers pick whichever method they find. I want one consistently named selection and item API, so that every caller selects, replaces and adds items the same way.

In the rename and create flows, the code clears the selection with adapter.setSelection(-1, true). After a rename it calls listAdapter.selectItem on the updated item, and after creating an item it calls listAdapter.addItem before looking up its position and scrolling there. Other callers reach the same behaviour through select or setSelected. Fields are also named selectionMode, textFilter and listActivity, which say little. This drift is the root issue: several names for one operation make it unclear which one carries the intended semantics.

I am converging on one setter for the selected position, setSelectedPosition, and renaming the fields to choiceMode, listFilter and selectionListener. In this file, the renamed item goes through replaceItem and the new item through addAndSelect, which says what each call is meant to do. The clear-on-remove path still passes -1 and only runs when the item was in selectedItems. Every caller of the old names across the project has to move with the adapter. A test should pin down three things: clearing on remove, the rename keeping the item selected, and the new item ending up selected at the position we scroll to.